The factory that builds `DefaultGetPreviewUrlTask` and several sibling bindings, switched on `classId`, still constructs the three-pid adding and finalizing tasks and the widget creation task. None of those task classes exists in the SDK yet, so this factory cannot compile. Its `default` branch also builds the widget task for any unrecognised `classId`, so a wrong id quietly yields an unrelated object. I want the factory to build again with the bindings that do exist. Any id it cannot serve should fail immediately, with a message naming the factory and the id.

Right now `get()` in this factory switches on `classId`. Case 0 builds `DefaultGetPreviewUrlTask`. Cases 1 and 2 build `DefaultAddThreePidTask` and `DefaultFinalizeAddingThreePidTask`, each with a locally constructed `Instant$1(7)` argument. Later cases build other tasks from the five provider slots. Anything that falls through lands in `default`, which builds `DefaultCreateWidgetTask`. The existing comment on that branch already admits the problem: a typo in the id silently produces a widget task.

The immediate need is that the three-pid tasks and the widget task are not in the project. The factory imports and constructs classes that cannot resolve, so nothing around it builds. I could write placeholder classes to satisfy the constructors. That would mean inventing behaviour for profile and widget operations just to keep a switch arm alive, so I'd rather drop the arms.

For cases 1 and 2, I'll remove the construction. In their place I'll leave a short note saying which tasks belong there, and that the inline `Instant$1(7)` argument is the profile package's pending three-pid mapper. Whoever restores them then knows what the fifth argument was. The imports for `DefaultAddThreePidTask`, `DefaultFinalizeAddingThreePidTask` and `DefaultCreateWidgetTask` go away with them. I'll keep `Instant$1`, `ProfileAPI` and `DefaultRefreshUserThreePidsTask` imported, since other arms of the switch probably still use them; I'll confirm that when compiling.

The `default` branch can't keep building the widget task, and it shouldn't become some other catch-all either. That would repeat the silent-wrong-object behaviour the old comment warns about. Throwing an `IllegalStateException` reading "DefaultGetPreviewUrlTask_Factory has no binding " plus the `classId` makes every unsupported id, whether a typo or a not-yet-built task, fail at the first `get()`. I'll note that the widget creation task, classId 9 in the graph, belongs there once it exists. The explicit cases that remain stay as they are, including case 3's reordered constructor arguments and the later case that wraps `storesProvider` in `DoubleCheck.lazy`.

The edge case to watch is anything in the component graph that still requests classId 1, 2 or 9 from this factory. Those used to get an object and will now throw at runtime. I still need to check the graph wiring so that no live path asks for them. If one does, its caller has to be disabled or wait for the real task too. Other factories in the SDK are gaining bindings for tasks that now exist, such as the filter-and-store and poll-response fetching tasks. They are separate from this one and don't affect this switch.

A test should pin down that `get()` with classId 0 still returns a `DefaultGetPreviewUrlTask` built from the provided slots, and that the remaining explicit cases still return their tasks. It should also check that classIds 1, 2 and 9, plus an arbitrary out-of-range id, each throw `IllegalStateException` with a message containing the factory name and that id. None of those ids should yield any task object.